In the VIP goods list, a valid item's spec text sometimes shows a strike-through that belongs only to invalid goods. This happens when a row that showed an invalid item is reused for a valid one. Setting the style also wipes the other text paint flags. Valid items should show plain text, and invalid items should show the strike-through without losing other text styling.

In the adapter's bind code, the branch for a valid item (state 2 and detailState 1) only sets the white background. The other branch calls tvSpec.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces the whole flag set. So it drops whatever else was set, such as anti-aliasing, and it never gets undone. Once a recycled view has drawn an invalid item, it keeps the strike-through when it later binds a valid one.

I'll treat the strike-through as a single bit on both paths. For invalid items I OR it into getPaintFlags(). For valid items I clear it with AND NOT. I'll go through TextView.setPaintFlags and not the Paint directly, because the view then relayouts and redraws itself. The background handling stays as it is. A test should bind an invalid item and then a valid item to the same holder, then check that the strike-through is gone and the other flags are kept.